The lamp blocks and the block registry are full of explicit casts on block-state property reads, such as (Integer), (Direction), (AttachFace) and (BlockState), plus a stray pair of parentheses around the item settings. The typed properties already return these types, so the casts only add noise and IDE warnings. They also make the candleholder entries in the registry look different from the other lamp entries, which do the same thing. I'd like these redundant casts and parentheses cleaned up. Behaviour, light levels and registry ids must stay exactly the same.

Today the three candleholder entries in ModBlocks give the properties a light-level lambda that reads DyedCandleLampBlock.power through m_61143_ and casts the result to Integer. The wall and umbrella lamp entries above them do the same read with no cast. In registerBlockItem, the FabricItemSettings instance handed to BlockItem is wrapped in an extra pair of parentheses. The block classes follow the same pattern. LampBlock, LanternBlock, DyedWallMountedLampBlock and WallMountedLampBlock cast mode, power and color reads to Integer, cast FACE and FACING reads to AttachFace and Direction inside switch statements, and cast the results of m_61124_ and m_5573_ to BlockState.

None of these casts changes anything. m_61143_ is generic over the property's value type. As long as power, mode and color are declared as IntegerProperty, and FACE and FACING as typed enum or direction properties, the read already returns Integer, AttachFace or Direction. The light-level function auto-unboxes the Integer to int either way. m_61124_ already returns BlockState. So the casts are redundant and can go. The one thing to check is that DyedCandleLampBlock.power and the other fields are really declared with their concrete property types and not a raw Property. If one were raw, the cast would be doing real work, and removing it would break the build.

I could keep the casts for explicitness, as the Javadoc above CANDLEHOLDER_IRON argues, or silence the warnings. Either way the candleholders would stay inconsistent with the other entries and the warnings would stay in place. Removing the casts everywhere gives one consistent style. Once the casts are gone, WallMountedLampBlock's Property import is unused, so it should be dropped too. The remaining block classes probably have the same casts and imports and need a look. That Javadoc about the Integer cast no longer describes the code afterwards, so it is worth rereading.

Unboxing is the only edge case that matters. Property values are never null for a valid state, so moving to implicit unboxing adds no null risk that the explicit cast didn't already carry. The switch statements on the enum reads keep their case labels and fall-through structure, so FLOOR, WALL and CEILING still resolve to the same shapes. The parentheses around new FabricItemSettings() have no semantic effect. Item registration keeps the lamps namespace and the block's name, so lookups of an item by its block's id still line up.

The main check is that the project compiles cleanly, with no unused-import or cast warnings left. A test should confirm that each candleholder's light emission equals its power value at 0 and at 15. It should also confirm that the screwdriver mode cycle and the click toggles still work the same way. Finally, it should check that every block item is still registered under the same id as its block.